The dispatcher classes, DeviceTypeDispatcher among them, reach module getters and setup methods on AppDep.Modules through names that carry a trailing "2", such as getMyOffersTabFeedProvider2 and setupLogcatProvider2. The module API is moving to the plain names without the suffix. DeviceTypeDispatcher has to follow so every caller uses one consistent set of accessors and the project builds against the renamed module API.

DeviceTypeDispatcher has two mode switches. The getter switch returns getDownloadProvider for case 1, which already has no suffix. It returns getMyOffersTabFeedProvider2 for 4, getAppStartupManager2 for 7, and getAccountLimitsProvider2 by default. The setup switch passes paramBoolean to setupGamesHomePageProvider2, setupVersionUpdateProvider2, setupLogcatProvider2, setupGamesDictionaryProvider2 and, by default, setupGamePlayManager2. Once AppDep.Modules exposes only the unsuffixed names, these calls no longer resolve. So I rename each call site in place and leave the case numbers, the default branches and the argument passing untouched.

I could keep the "2" variants as thin aliases in AppDep instead. That would leave two names for every module accessor, though, and the other dispatchers and the AppDep module enum are being moved to the plain names anyway. The cleaner route is one name per module.

I still need to check that every "2" reference is gone from the rest of the project, including dispatchers not yet touched. The main check is that the project compiles. A test should also pin down that each mode in both switches still reaches the same module as before.